When the app starts and one of the bundled archives (the library zip or the app zip) fails to copy or unpack, the app still records the current version as installed. After that it never tries the unpack again, and the user is left with missing or stale web files until the next version bump. A failed install should leave the install marker untouched, so the next launch retries both archives and recovers on its own.

On startup, MobiAppAct reads "install_ver". When it is empty, or lower than the current versionCode, it calls installEmapLibZip() and installAppZip() and then writes "install_ver" no matter what happened. Both methods catch their exceptions, print the stack trace and return normally, so the caller has no way to tell that a step failed. My plan is to make both methods return a boolean, false from the catch and true at the end, and to store "install_ver" only when both return true. I capture the library result first and then still call installAppZip(). That way one failure doesn't skip the other archive, and the method calls stay in the same order as before. Leaving the marker unset is enough to force a retry, because the next start then compares versions again or finds the value empty. I considered writing a separate "failed" flag, but that would add state when none is needed.

The test should force a copy failure for each archive in turn. Putting a directory where the zip gets copied in the apps dir should do it. The test also renames the version markers to 0.9 and resets "install_ver" to "0" so that a reinstall is attempted. After a relaunch, "install_ver" must still be "0". Once the blocker is removed and the app relaunches again, index.html has to exist and "install_ver" has to be "1".